The one-processor and multiprocessor scheduler generator windows each carry their own copy of the same steps: build the scheduler source from the name and formula, write it into the Escalonadores folder, compile it, load it, and show the same error dialogs when any step fails. The two copies can drift apart, and any fix to messages or loading has to be made twice. Both windows should share one path for turning a name, formula and order into a loaded scheduler, with the same messages. The checks on the window's other inputs should run before any scheduler work starts.

Right now `comecar` in the one-processor window calls `gerarEscalonador` with the trimmed name, the formula text and the ascending radio button. It reports "Invalid scheduler name or formula, try again" on a null source. Next it checks that a periodic task exists, and then goes through `Escalonadores.escrever`, `compilar` and `Carregar.getNewEscalonador`, showing "The scheduler could not be compiled: " plus the errors if that fails. The multiprocessor `comecar` repeats these steps almost line for line, calling `GerarEscalonadorMono.gerarEscalonador` and copying both dialogs. That duplication is the whole problem.

I'll move the sequence into a static method on the Mono class. It takes the name, formula and ascending flag, and returns the loaded `Escalonador`, or null after it has already shown the right dialog. Because the dialogs live inside the method, callers only need to check for null and return. A static method fits because `gerarEscalonador` is already static and the multiprocessor window already reaches into the Mono class. I prefer that to a new helper class for two callers. Both `comecar` methods then shrink to reading the fields and making one call. I'll also place that call after their own input checks: the periodic-task check in Mono, and the window size and processor checks in Multi. The formula is then only validated and compiled once those checks pass.

That reordering changes one visible thing. A user with both a bad formula and, say, no periodic tasks now sees the task message first, where before the formula message came first. Nothing gets written or compiled in either order, so I accept this. A failed write still shows "Cannot write the scheduler" inside the compile message, as before. Tests should check that the helper returns null, with nothing written, for an invalid name or formula, and that a valid formula yields a loaded scheduler. They should also check that both windows still bail out on their own input errors before compiling.